The sharing error screen casts its "share group" and "back" views to specific widget classes (a Material button and an AppCompat image view) just to attach click listeners. That ties the screen to exact layout widget types, so swapping a widget in the layout breaks it at runtime for no real gain. The click handling should depend only on the views being plain clickable views.

In SharingErrorFragment, the view setup looks up `ViewIds.share_group` through `findCachedView` and casts the result to `MaterialButton`. It looks up `ViewIds.back_button` the same way and casts it to `AppCompatImageView`. Each cast is used only to call `setOnClickListener`, which `View` already defines. The casts add nothing except a `ClassCastException` whenever the layout uses a different widget for those ids, such as a plain button, a frame or an `ImageButton`. I'm dropping both casts and calling `setOnClickListener` directly on whatever `findCachedView` returns. I'm assuming it returns a `View` or a subtype, though the casts would compile even if it returned `Object`. The listeners stay the same: they still call `onNextClicked` and `onBackClicked` on the presenter through `access$getPresenter$p`.

Once the casts are gone, the `MaterialButton` and `AppCompatImageView` imports have no other use in this file, so they go too. `TabLayout` and the other imports stay. One case still needs care: if `findCachedView` can return null when the view is missing, that behaviour doesn't change. The code would still fail on the call, just as it did after the cast. A test should inflate the fragment and click both views. It should check that the presenter's next and back handlers fire, ideally with a layout that uses non-Material widgets for those ids.